The playlist-tracks task uses field and parameter names that don't match the values callers pass. A device id is stored as `userId`, a user id as `folder`, and a playlist id as `sessionToken`. The code comment even has to explain the mismatch. This makes the request, and its debug log, hard to read and easy to break. The names should describe the real values, while every request to the controller keeps sending exactly what it sends today.

Today the `PlaylistTracksTask` constructor takes playlistName, id, service, category and token. It stores them as playlistName, userId, folder, category and sessionToken. `requestTracks` then calls `userPlaylistTrack(sessionToken, playlistName, category, folder, userId)` and logs category and folder. Judging by how the values travel, the slots really hold these: an account brand first, then a device id, a user id, the playlist owner's id, and last the playlist id. The existing comment papers over this ("id is kept as userId and service as folder"). That is a sign the names, not the behaviour, are the problem.

I will rename by position only. The constructor parameters become accountBrand, deviceId, userId, playlistOwnerId and playlistId, and the fields take the same names. The call becomes `userPlaylistTrack(playlistId, accountBrand, playlistOwnerId, userId, deviceId)`, and the log prints playlistOwnerId and userId. Each argument still lands in the same controller slot, and each log value is the same as before. Keeping the constructor's positional order means callers should not need edits, though I still need to check each call site. I could reorder the constructor to match `userPlaylistTrack`, but that would silently swap strings at every caller. So I leave the order alone and rewrite the comment to say the constructor's order differs from the controller's.

I am applying the same treatment to `UserPlaylistsTask` and `SearchMusicTask`. In `MusicPlayerFragment`, the `showSongInfo(SongItem, String)` overload becomes `playSelectedSong`, because it also starts playback; this means updating its callers and the comment that refers to it. A test should fix, for given constructor inputs, exactly which value reaches each of the five `userPlaylistTrack` arguments, so that a later rename that swaps two strings gets caught.